The feedback test, like the other screen tests, presses the send control by looking up its view id and calling performClick on it. That skips everything a real finger goes through: hit-testing, overlapping views, whether the control is actually visible and says "确定". So a broken layout can still pass. The test should press the confirm button the way a user would, by its visible word.

Right now the feedback flow in LoginTest grabs R.id.img_share from FeedbackActivity and calls performClick three times: for the too-short text, for the run with the proxy port pointed at 1, and for the real submit. performClick calls the listener directly. It would still pass if the button were hidden, covered by another view, or showed the wrong text. What a user actually sees is a control reading "确定". I want the test to find that word on screen and tap it there.

I'm adding a small shared helper, Touch, in testutil. It finds shown views whose text matches the word and dispatches a DOWN/UP pair at the view's centre through the decor view, so the window's own hit-testing decides what gets pressed. It fails if no shown view says the word, and it idles briefly before and after. Other tests that click img_share or image_more move to the same helper, tapping "确定" and "更多". In this file I drop the local send variable and tap "确定" at each of the three points. The assertions stay the same: the short-text toast, the network-error toast while the port is broken with nothing reaching the server, then finishing with the success toast and the text present at the server. Tapping by word also covers the layout, not just the listener.